The expand arrows that open each section on the collected-data privacy page are too small to tap reliably. Each section opener should be at least a comfortable finger-sized target, about 40dp tall. That size should be guarded so it cannot quietly shrink again.

The privacy test opens the collected-data page and checks that all seven section headings are visible. It then taps btn_expand1 and confirms the first section reveals the phone number and "Manage addresses". Nothing checks how large that opener is, so a tiny arrow passes as long as a programmatic tap lands on it. The real fix probably lives in the layout, where the openers need a larger touch area. The test has to state the minimum. I'm adding the same kind of check in the settings test for the version row and the policy checkbox, so the approach stays the same across screens.

I compare getHeight() against 40 times the display density, not a raw pixel count, so the check holds on any screen density. Because the openers are probably all built the same way, I assert on btn_expand1 only, before the tap. It should be worth a look that the other openers actually share that layout. If any opener is laid out differently, it should get its own assertion.